The fake backend the app tests run against has no support for the picture check that the real login flow shows after repeated wrong passwords. Today the tests cannot cover that path: a user who gets the password wrong twice and then enters the right one should be sent to the picture screen. It should tell them, in order, which shapes to tap. Tapping those shapes in that order should finish the login and create a session. This is a gate in front of a real account, so it needs a test that proves the account stays logged out until the taps are correct.

The login tests already drive LoginActivity through app.start, app.type and app.click. They check the outcome with Accounts.hasSession and BBCUtil.isLogin. The existing case just above ends with the user still on LoginActivity and no session. Nothing yet covers the branch where the backend answers a login with a demand for the picture check, which the app handles by opening SafeImgPwdActivity. The fake server in the server package probably has no endpoint that issues a picture, remembers which shapes it asked for and where they sit, and checks the taps. So the test needs a matching piece on the server side, which I'm calling PictureApi. Through app.server it should expose the pictures it handed out, each with its shape names and tap coordinates in image pixels. The login handler also has to count failures per mobile number.

The test switches to password mode with tv_change_type, fills in the number and ticks the agreement. It then submits "abc1", "abc2" and finally "abc12345". The first two fail. The third is the correct password and should be answered with the picture demand instead of a session. Between clicks I call ButtonUtil.isFastDoubleClick(0), probably to reset the double-click guard, and app.run(null, 1500) to let each request settle. Without that reset the second and third clicks would likely be swallowed as double taps.

Once SafeImgPwdActivity is on top, I wait until iv_image_good has a drawable, because the picture loads asynchronously. Then I read the single outstanding picture from the server state. The tip text must read exactly "请依次点击" followed by the names joined with "、". The session must still be absent at this point, because the third password alone must not log the user in.

For the taps I don't hardcode screen positions. The image view scales the bitmap, so each server-side pixel coordinate is mapped through getImageMatrix() before dispatching an ACTION_DOWN MotionEvent. This keeps the test valid whatever scale type or layout the view ends up with. I send only down events. That assumes the activity reacts on ACTION_DOWN, which I still need to confirm in SafeImgPwdActivity's touch handling.

After the last tap, the app should submit the taps, the server should accept them and issue the session, and the flow should land back on LoginActivity within the wait. The final checks are that LoginActivity is on top and that Accounts.hasSession is true for 13800000002. A different number from the earlier test keeps failure counts from leaking between cases.